Tapping or long-pressing a favorite contact in the contact list can crash the app. This happens when the list is updating, for example when a favorite is removed or the filter changes, and the touch lands during the update. Taps on a row that no longer has a position should be ignored and should not crash.

In ContactAdapter, the click handler and onItemLongClick switch on the view type of the ContactTabAdapterItem. For view type 1 they call getFilteredContacts().get(holder.getAdapterPosition()) and pass the wrapper's favorite object to the contact listener. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws. I'll check the position against NO_POSITION at the top of case 1 in both handlers and break out early. That leaves the listener untouched for a stale holder.

The other branch in the click handler passes holder.getAdapterPosition() straight to listener.onContactClick. It does no list lookup here, so I'm leaving it alone, though the receiving code probably still needs a look. For the long-click path, breaking out means the method falls through to whatever follows the switch, and I need to confirm that return value is sensible. A test should remove a favorite, tap or long-press its holder before the layout settles, and check that there is no exception and no listener call.